Error reporting is split today. Some error logging goes through the UI helper class while analytics events already go through the app's logger. All error logging, including the unique-poule competition creation failure, should go through the one logging component, so reporting is consistent and UI helpers stay free of logging.

In the competition creation task, when building a single-poule competition fails, the catch block sets creationSucceeded to false and stores ERROR_CODE_COMPETITION_UNIQUE_POULE as the creation error. It then calls UiHelpers.logError with the tag "NewCompetitionPlayerAct" and a French message that includes e2's message, and right after that it sends EVENT_ERROR_UNIQUE_POULE through AppLogger.logEvent. One failure is reported through two classes. The plan is to move logError onto AppLogger and point every caller at it. I am not adding a wrapper in UiHelpers, because that would keep the UI helpers coupled to logging.

The tag, error code and message text stay exactly as they are. Only the receiver of the call changes. AppLogger is already referenced in this file, so its import is probably in place, but I should check. The same swap is needed in the dialog, consent, home-activity and Kotlin repository callers, and in any file that only imported UiHelpers for logging I can drop that import. A test should confirm that a failed single-poule creation still records the same error code and message, and still emits the analytics event.